In the campaign screens, the header's campaign code (mcId) is checked against the wrong field of PosMcCode. It is compared with campaignId instead of the code's own mcId. As a result, a valid campaign code can be rejected, and a value that only happens to match some campaignId can be accepted. POSCAM7N and its sibling campaign applications should accept an mcId exactly when a PosMcCode with that same mcId exists in the home organisation. Header validation would then match what users enter and what the lookup offers.

In POSCAM7N, the header block registers a ForeignDatabaseValidator for PosMcCode. It maps the block's mcId to PosMcCode's campaignId and restricts the check with the ORG_ID clause built from orgId. The other lookups beside it, such as PosPayMethod and PosMcGrp, name a single field list and so compare like with like. Only this validator pairs two different names. The result is that mcId is looked up in the wrong column, which I think is the cause of the wrong accepts and rejects.

The smallest fix is to keep the validator and just pair mcId with mcId. The additional clause and the level argument of 2 stay as they are, so the check stays scoped to the home org. I could instead use the one-field form the neighbouring validators use. But I would rather keep the explicit two-array form, because it matches the sibling screens and makes the pairing visible. The same wrong mapping appears in POSCAM2N, 3N, 4N, 5N and 6N, so each gets the same correction. Where a comment in those files describes the campaignId match, I update it. POSCAM4N's comment, which says this lookup pairs two different field names, no longer holds either and also needs a look.

I am also adding imports from the poscamn and poscam5n packages: the item, item-buy and item-cam DBTs, their defaults appliers, CustomizeDateToValidator, and PosMcMasDefaultsApplier. I need to confirm those classes resolve from this module and that nothing clashes. A test should show that an mcId present as PosMcCode.mcId in the home org passes. It should also show that a value matching only some campaignId fails, and that a code belonging only to another org fails.